The test joinByNumberAndPasswordShowsMeetingWithBarsThenLeave in EntryScreensTest behaves differently depending on which tests ran before it. The conference service is running only if an earlier test already created the engine. When the test runs alone or first, that service is missing. It should pass the same way regardless of test order.

Right now the test calls Screens.runServices(), opens MainActivityDemo, logs in with server.domain() and "Secret#1", and then listens. The conference service, RtcConfServer, is started by the engine at the moment the engine is constructed. Within one Robolectric run the engine is probably built once and kept across tests. So whether RtcConfServer is running when this test joins a meeting depends on whether an earlier test built the engine. That leaves the test order-dependent.

I want to start RtcConfServer directly on RuntimeEnvironment.getApplication() with an explicit Intent, before the activity launches. That puts the test in the same state whether the engine is fresh or reused. Resetting or rebuilding the engine singleton is the other option, but it would reach into SDK internals and could disturb the other tests. If an earlier test already started the service, starting it again should do no harm. The new imports are RuntimeEnvironment and RtcConfServer. Intent is probably already imported, but I should check. The test itself should still pin down that the meeting shows with its bars and then leaves cleanly, even when run on its own.